The OTP API provider and its sibling DI provider classes refer to Dagger's runtime types through short, unclear names (e, i, N). This makes them hard to read and inconsistent with neighbouring factories. They should use Dagger's real Factory and Preconditions names and kotlinx CoroutineScope, with behaviour unchanged.

Right now OtpApiProvider implements e<OtpApi>. Its static provideOtpApi passes the Retrofit instance unchanged to OtpDiModule.provider.provideOtpApi and wraps the result in i.d. What e and i stand for is unclear from the names. Other factories in the project, such as the coroutine scope factories, already import dagger.internal.Factory and dagger.internal.Preconditions, though they still call Preconditions.d and use kotlinx.coroutines.N. So the codebase is half-converted. I'll switch the imports to Factory and Preconditions and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I'm not adding a wrapper or alias, because that would only add another name to decode.

The same edit belongs in the login, signup, JWT, deeplink and in-app-message providers, and N becomes CoroutineScope in the scope factories. Behaviour should stay identical: a non-null module result is returned as-is. A test should confirm that provideOtpApi still returns the module's instance and still fails on null. The LoginApiProvider doc comment mentions i.d, so it probably needs updating too.